The home screen treats a user who grants only approximate location as if location were refused. When the location permission prompt comes back with fine location denied and coarse location granted, the home should carry on normally. It should not show the enable-location-or-exit dialog that sends the user to settings. Many users pick "approximate" on newer Android versions, and blocking them behind a settings-or-exit prompt makes the app unusable for them without reason. A regression test should pin down that approximate location alone is accepted.

On start, MainDrawerActivity asks for location permissions. The test expects that request to use request code 2. When the result arrives, the home probably decides whether to show the EnableDisableDialog, the settings-or-exit prompt, by looking only at the first entry or only at fine location. A result of denied for fine and granted for coarse then counts as a refusal. I need to find that check in onRequestPermissionsResult and change it so that a grant of either location permission is enough. The dialog should appear only when both are denied.

To pin this down, I'm writing a Robolectric test in MainDrawerActivityTest. It denies both permissions on the application shadow, starts the home, and waits until shadowOf(home).getLastRequestedPermission() is non-null. It then asserts request code 2. Before delivering the callback, it grants coarse on the application, because code that re-checks with checkSelfPermission should see the same state as the result array. It delivers DENIED for the first requested permission and GRANTED for the second. That ordering assumes fine is requested first and coarse second, which is worth confirming in the request code. After idle(1) the test walks ShadowDialog.getShownDialogs() and asserts that no EnableDisableDialog is showing. This form holds whether the dialog was never built or was built and then dismissed.

A few edge cases need care. A result with both permissions denied should still show the dialog. An empty result array, which comes from a cancelled request, should not be read as a grant. Code after the permission check, such as starting location updates or asking for precise accuracy, also needs a look to be sure it works with coarse alone. The test needs the Manifest, PackageManager, ShadowActivity and EnableDisableDialog imports.